Several device sizes never get their own background or header image. A 750×1334 phone doesn't get bg_750_1334. The landscape bg_1024_768 and bg_2048_1536 images are never chosen. A device whose height is 1280 up to 1536 doesn't get header_1280_44 as its landscape header, so a 720×1280 screen ends up with the generic nav header image. Devices with these sizes should show the images that were uploaded for them, so that custom branding looks right on iPhone- and iPad-sized screens. Tests should check that each of these size ranges picks its own key.

In AppHeaderBG, each image key is chosen by a chain of else-if range checks on width and height. Four of these ranges contain conditions that contradict each other, so they can never be true. The bg_750_1334 portrait branch requires height >= 1334 and height < 1024. The bg_1024_768 landscape branch requires width >= 768 and width < 640. The bg_2048_1536 branch requires width >= 1536 and width < 1242. The Header_1280 landscape branch requires height >= 1280 and height < 1136. Any device in these ranges falls through to a later branch or to a fallback. That is why the existing portrait test expects nav_header.png as the landscape header for 720×1280.

I considered replacing each wrong bound with a different number. In the three background branches, though, the bad conjunct is redundant once it is gone. The remaining upper bound already meets the lower bound of the next branch. bg_750_1334 stops at width < 768, and the bg_768_1024 branch starts at 768. bg_1024_768 stops at height < 1136, and the next branch starts at 1136. bg_2048_1536 stops at height < 2208, and the next branch starts at 2208. So I drop those conjuncts instead of adding new limits. The header case is different because its only upper bound is the wrong one. I set it to height < 1536 so that it meets the Header_1536 branch, which starts at 1536. That leaves no gaps and no overlaps between neighbouring ranges.

The portrait test in this file has to change, because 720×1280 now gets header_1280_44 for its landscape header. The test fixture must also contain the keys that are now reachable: bg_750_1334, bg_1334_750, bg_768_1024, bg_1024_768, bg_2048_1536, header_750_88, header_1280_44 and header_2208_132. Without them these branches would just return empty strings.

I'll add a test that calls getImageURLBG and getImageURLHeader directly for several sizes and checks all four stored values after each call: 750×1334, 768×1024, 1536×2048, and 720×1280 as a control. Sizes at the edges, such as 768 and 2048, show that the ranges meet correctly. For 1536×2048 the portrait background should still be first_bg.png, because the fixture has no key for that portrait slot. The landscape 1280×720 test keeps its existing expectations.